Player units and panels hook into the player event bus through opaque calls, `v` to subscribe and `A` to unsubscribe, and mark their handlers with an unclear annotation, `x.d.a.j_2`. This makes the subscription lifecycle hard to follow and review.

These classes should use the standard greenrobot EventBus vocabulary instead: `register`, `unregister` and `@Subscribe`. Every handler must keep receiving exactly the same events, over the same register-to-release window.

In this unit the constructor returns early when the patch redirector intercepts. Otherwise it calls `getEventBus().v(this)`. `release()` calls `super.release()` and then `getEventBus().A(this)`. The three handlers are `onMainControllerVisibilityEvent`, `onUpdatePlayerStateEvent` and `onUpdateTimeVisibilityEvent`. Each checks `PatchRedirectCenter` first and then calls `showView()`, and each carries the `x.d.a.j_2` annotation. Nothing is functionally broken; the single-letter names simply hide what the code does.

I'll call `register` and `unregister` directly and annotate with `org.greenrobot.eventbus.Subscribe`. I won't add helper wrappers, because that would just move the opaque names somewhere else. This class already writes the annotation fully qualified, so I'll keep that form rather than adding an import. The sibling units and panels get the same swap, each keeping its own ordering. Some unregister before `super.release()` and some after, and I won't normalise that here. I still need to confirm that `getEventBus()` returns a bus exposing `register`/`unregister`, and that the subscriber index or reflection lookup recognises the new annotation. Otherwise the handlers would silently stop firing.

A test should pin down three things. Posting each event after construction reaches `showView()`. After `release()`, nothing is delivered. A redirected constructor never registers.